The Glide calls in the article flow adapter use unreadable short method names such as .x(), .o(), .x0() and .c() instead of Glide's public API. The banner image and the avatar loading need to use Glide's normal builder methods, so the code reads clearly and works against the real library.

In ListArticleFlowAdapter, two Glide chains call opaque methods. The banner's displayImage calls .x(...) with ic_loading_default_big and then .o(). The avatar load calls .x0(...) and .x(...) with ic_user_avatar, then .o() and .c(). It is unclear what these names are meant to be on Glide's RequestBuilder. Other adapters use the same letters next to their readable forms, which suggests .x is error, .o is dontAnimate and .c is centerCrop; .x0 does not appear there, though .w0 sits where placeholder does. I will map them that way and keep the order of each chain as it is.

The same cleanup probably spans many adapters and activities, including odd entry points like Glide.F. Each one needs checking on its own, because the letters do not look consistent everywhere (.s also appears next to centerCrop). Behaviour should stay the same: the avatar keeps its placeholder, error image, no animation and crop. The getUserData() dereference also stays unguarded. A test should confirm the file compiles against the Glide API and that both drawables still appear.